The spinner adapter used on the profile-edit and health-file screens has a name, SettingAdapter2, that says nothing about what it does. Several related helpers also have vague "2"-suffixed names. Readers can't tell what these classes do without opening them, so they are hard to maintain. Give them descriptive names without changing any behaviour.

In EditProfileActivity2 I build four adapters from SettingAdapter2: one each for annual income, education, occupation and country. Each wraps a list of SettingObject and goes to its spinner. Countries load through AppUtils.loadSettings(this, 3) just before the country adapter is built. That order must stay as it is, because populateProfile later matches against that list. The class itself is a small BaseAdapter. It inflates row_grid when convertView is null and binds the setting's name into tvSettingName. The problem is naming only. "2" tells the reader nothing, so I am renaming the class to SettingSpinnerAdapter rather than adding a wrapper or alias. A rename keeps one class and leaves no dead name behind.

The class body stays as it was. That covers the odd getCount ternary, which just returns the size, and the reuse of convertView. In this activity I only change the import and the four constructor calls. Construction order, list arguments and setAdapter targets stay the same. HealthFileActivity2 uses the same adapter and needs the same update. While I'm there, I'm renaming MemberProfile2 to MemberHealthFile and DialogDismissClickListener2 to HealthFileDialogDismissListener. Other callers probably exist, so I'll search the project for every use of the old names. There is no new behaviour to test. A build plus a quick check that the spinners still show setting names and keep their selections is enough.